In the splash screen, the field that holds the stored protocol-consent flag is named as if it meant "the dialog should show", but it actually means the user already accepted. The check that decides whether to show the dialog reads backwards. The name should say what the value means, so later edits don't invert the logic.

In SplashActivity the field mIsShowProtocol is loaded from MMKV under "SP_SPLASH_PROTOCOL" with a default of false. The comment there says only the dialog's confirm action writes that key. So true means the user accepted, and false means the dialog should appear. When the value is false, the code posts the dialog with a 300 ms delay. The name says the opposite of what the value holds, so "if (!mIsShowProtocol)" reads as "show the dialog when we shouldn't show it". That is an easy trap for anyone touching this flow.

I'll rename the field to mIsProtocolAccepted and keep the storage key, default and condition exactly as they are, so behaviour doesn't change. Renaming the MMKV key would reset consent for existing users, so the key stays. Inverting the stored meaning would need a migration, so the meaning stays too. Every other read or write of the field in this class still needs a look so they all use the new name, probably including the confirm handler. A test should check that with no stored value the dialog is scheduled, and with the key set to true it is not.